Across the ad SDK sources, several spots use pre-Java-5 idioms. They create empty Class/Object arrays for reflective calls, box and unbox by hand with Integer.valueOf and intValue/booleanValue, build strings with explicit StringBuilder chains, and compare ints through boxed Integers. This noise makes the code harder to read and review. The goal is a modern-idiom cleanup that leaves behavior exactly as it is.

In AdapterManager, the availability probe loads the adapter class without initializing it. It looks up the static "isSDKAvailable" method by passing an empty Class array. It invokes the method with an empty Object array and unwraps the result through booleanValue(). collectTypes then tries asSubclass against IBannerPlatform, IInterstitialPlatform, IVideoPlatform and IAppWallPlatform, and records 0, 1, 3 or 2 via Integer.valueOf. The int[] result is built by casting each entry to Integer and calling intValue(). getMethod and invoke are varargs, so omitting the empty arrays is equivalent. Autoboxing compiles to the same valueOf/intValue calls, so writing the literals and casts directly gives identical bytecode semantics. That holds for the type codes and their order too. I keep the raw ArrayList rather than generifying it for now. Generifying would touch the collectTypes signature and the callers, which is a larger change than this cleanup. The explicit (Integer) and (Boolean) casts stay, because the raw list and invoke both return Object.

One edge case is worth noting. Unboxing a null from invoke throws NullPointerException, both before and after the change, so nothing new appears there. Alongside, I'd switch WeightComparator to Integer.compare with the arguments kept in the same order, so sorting stays descending. I'd drop booleanValue in setEnableLog and inline the local in isVideoReady. In AppConfig I'd use plain string concatenation for the report URL. A test should confirm that an adapter implementing each platform interface still yields the same type codes in the same order, and that the comparator still sorts by weight from highest to lowest.